The text-input handler in SwitchFunction still writes into the old field-state descriptor and wraps the value in a connection-config object. Meanwhile the form code is moving to the new formconfig model, where a single text value is a SingleValue. Typed text needs to land in the field-request state the form page reads now. Otherwise entered values are lost or fail validation.

In case 3, the handler casts its target to ProgressBarDescriptor. It trims the input with U4.r_2.e1 and turns a null input or a blank result into null. It then stores the string in value and a UrlConnectionConfig built from it in displayState. The form page fragment now matches on formconfig.model's SingleValue and MultiValue and reads value.value. It checks emptiness through FieldValidator. So the state this handler writes no longer lines up with what the fragment reads. I'll cast the target to FieldRequest instead. I'll write the trimmed string to displayValue and a new SingleValue(trimmedValue) to runtimeValue, and swap the imports to match.

I'm keeping the null-for-blank rule so the two fields always agree. Otherwise a whitespace-only entry could show empty while the runtime value holds a blank string, and the empty check would read it differently. Whatever constructs this function for case 3 probably needs checking, to confirm it now passes a FieldRequest. A test should cover null, whitespace-only and padded input. For each it should assert that displayValue is the trimmed text or null, and that runtimeValue is a SingleValue holding the same text.